Find friends stays silent when a search matches nobody. The screen never says "No results found" for that query, so the user can't tell an empty result from a search still loading. The followers and reactions lists have the same gap for members with none. Separately, the onboarding follow screen can end up offering only Skip and no categories to follow. Searches with no matches should say so, empty lists should show their empty view, and onboarding should list the suggested categories.

FollowingsAdapter already tells its screen when a load comes back empty, and that is what makes the empty view appear. UserSearchAdapter, FollowersAdapter and ReactionListAdapter just inherit handleSuccess from PagedAdapter and never do this. So an empty search result leaves FindFriendsActivity with nothing to show instead of its no-results message. I'll give each of the three a handleSuccess override that calls super and then, if getItems() is empty and loadListener isn't null, calls onRefreshChanged(true). That is the same signal FollowingsAdapter sends. I could move the check into PagedAdapter, but other paged lists may not want it, and copying the existing pattern keeps each adapter's behavior explicit.

For onboarding, OnboardingFollowActivity swaps in FollowSuggestionsFragment. HomeActivity drives the same fragment for its own panel and shows its content through setCheckboxVisible. I'll call setCheckboxVisible(false) right after the transaction, so the content stays hidden until the host shows it, the way HomeActivity does. That matches what the fragment expects from a host. I should still confirm that the categories from search/top-queries then actually appear on this screen.

Tests go in FollowPeopleTest. In findFriendsListsMatchingMembers I'll add a query like "zzqx" that matches nobody, make the activity visible, and wait for the text No results found for "zzqx". The existing check that an empty query finishes the activity stays as it is. A new onboardingFollowShowsSuggestions test signs in, lets HomeActivity load "Bread", then starts OnboardingFollowActivity visibly and waits for "Bread" there too. That proves the screen offers categories and not only Skip.